On the contacts invite screen, the "" group and named contact groups use different row layouts, but the list can recycle a row of one kind as the other when groups are expanded. The invite test should exercise the real expand-and-check flow so this is caught.

The contacts test in DisplayActivityTest never touches the list as a user does. It asks the ExpandableListAdapter for getChildView with a null convertView for groups 0 and 1, then clicks the checkbox on those detached rows. Expanding a group never happens, so no row is ever recycled and the test passes even if the list shows the wrong thing. ContactListAdapter builds group rows with one layout for named groups and another for the "" group. It reports no group types, so the list probably treats every group row as interchangeable and can hand a row of one layout to getGroupView for the other kind.

I will make the adapter declare two group types and return type 1 for the "" group and 0 for all others. The test will click group rows through performItemClick, idle the main looper, and tick the checkbox on the child row directly below. Ann is at position 0. Once her number shows below her, Bob moves to position 2. The test still ends by tapping invitefrnds and checking the SMS intent, and that intent should reflect both selections. The now-unused View import can go.